`ChatContentRepository.getBroadcastInfoNotFiltered` returns an untyped `Observable<*>`, so callers lose the element type and have to cast or guess what each emission is. It should expose a properly typed stream of broadcast info request results, so consumers get compile-time checking.

Right now `getBroadcastInfoNotFiltered(id)` builds an `Observable.zip` whose first source is `mBroadcastsRepository.getBroadcastWithCustomErrorHandling(id)`, filtered to drop results where `fromCache()` is true. The declared return type is the star projection, which throws away whatever the zip function actually yields. Any subscriber gets `Any?` items and must cast to `RequestResult<BroadcastInfo>` unchecked. The doc comment already explains the zip semantics, so the intent is clearly a single combined result per pair of emissions.

I want to declare the return type as `Observable<RequestResult<BroadcastInfo>>` and import `BroadcastInfo`. This only compiles if the zip combiner really returns that type, so I still need to check it and make it match if it doesn't. I prefer this over leaving `*` and casting at call sites, because the compiler then checks the type once here. I also need to look at the callers: redundant casts can go, and any caller treating emissions as another type would now fail to compile, which is what I want. A test should subscribe and assert the emitted item is the broadcast request result, not a cached one.